The switch-book dialog's view model still goes through the old state-parsing helper and an older location of the words API. It also still passes the old user-id accessor to the book-list and target-detail requests. The codebase is moving to the newer parsing style and to the words API under its data package, and this dialog lags behind. Bring it in line so it uses the current parsing and API location and sends the user id the other callers now use. Loading the books, the target text and saving a chosen book must behave exactly as before.

Today the view model calls StateParser.parseState with an explicit type argument around each network call. It does this for the plan version, which falls back to 0L when missing, and for the book list and the target detail. The target detail passes true as the second argument. The same is done for the saveWordsBook call, whose result is thrown away. WordsApi is imported from the api package, and both WordsApi requests pass UserInfoFacade.getUserId(). Other parts of the project are moving to newer helpers; for example, PlanDataFactory now uses toIntOrDefault. This file still uses the old forms.

I'll switch the import to the parseState extension and call it on each response. That reads left to right and lets the type come from the response, so the explicit type arguments go away. The true flag on getTargetDetail has to stay, passed as parseState(true), because it probably controls how an empty or failed target is treated. Losing it would change whether a book tap saves in place or opens the book page. The ?: 0L fallback on selectedBookId stays, and selectedBookId must still be set before getTargetDetail, since that call sends it. The save path keeps ignoring the parsed value, because success reaches the dialog only through bookRequestParams. WordsApi moves to the data.api package, and both user-id arguments become getUserId2(). I'm assuming getUserId2 returns the type these endpoints now expect, and I should check that against its definition.

A test should check three things. The book list and target text LiveData are filled from the parsed responses. A missing plan version gives selectedBookId 0. A failed save still goes through the toasting poster rather than being swallowed.